In the notification code of ControllerBestWeek, the ImgObj parameter of sendNotification is named `sid`. That reads like a string ID, not an image object, which makes the method confusing to read. Rename it to describe what it holds. Behaviour must stay the same, and the sibling controllers should match.

Today sendNotification in ControllerBestWeek takes an ImgObj called `sid`. It wraps the object in a nested HashMap that it assigns to PreviewImageActivity.mItems. It also passes the object as the "sid" extra on the MainActivity intent. The name `sid` suggests an identifier, but the value is the whole image object. So when reading the map setup, it is easy to think an ID is being stored. I'll rename the parameter to `imgObj` and update its two uses, the mItemsWall.put call and the putExtra call. The extra key "sid" stays as it is. Whatever reads that extra, probably MainActivity or PreviewImageActivity, looks it up by that key, and changing the key would break the lookup.

ControllerBestMonth and ControllerBest have the same method with the same parameter name. I'll rename there too so the three stay parallel. The parameter is private and local, so no callers change. The parameter rename changes no behaviour, so a test only needs to confirm that the "sid" extra and mItems still carry the passed ImgObj.